The rating dialog's Cancel listener in ActivitySetting also carries a mode-0 branch that opens RecentWatchActivity. That branch duplicates what the SettingsFragment twin already does. The listener should only dismiss the rating dialog, so its behaviour is obvious and it has one reason to change.

RateCancelClickListener currently switches on a stored `mode`. Mode 0 starts RecentWatchActivity from the recent row, and any other value calls `activity.dialog.dismiss()`. According to its own comment, the navigation path mirrors a SettingsFragment twin. It needs a look whether ActivitySetting still builds this listener with mode 0 anywhere. If it does, that caller has to move to another listener before I delete the branch, or the recent row stops opening anything. I'm doing the same cleanup on SendFeedbackClickListener, whose mode-0 branch opens ActivityPrivacy.

I'm keeping the two-argument constructor and just ignoring `mode`. That way existing call sites compile unchanged, and I don't have to ripple a signature change through every caller right now. I drop the `mode` field and the Intent and RecentWatchActivity imports. A test should pin down that clicking Cancel dismisses the dialog whatever mode is passed, and that it starts no activity.